The recharge screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. If recreation happens before the scheme channel list has loaded, the screen tries to rebuild from saved state that holds no channels, so the user gets a broken or empty screen instead of a fresh load. After a restore, payment channel fragments can end up stacked twice in their containers. Separately, after a failed recharge followed by a successful one, the failure view can stay visible alongside the success result. All three cases should show a single, consistent screen.

At present, onCreate calls querySchemeChannel only when savedInstanceState is null. Otherwise it reads SchemeChannels, SchemeId and SelectedPosition from the bundle and calls setupViews unconditionally. The saved channel list is probably only filled once the network reply has arrived. If the user rotates while the loading view is still up, the bundle holds a null list, and setupViews runs on nothing. So the restore branch has to check the list. When mSchemeChannels is null, it should fall back to querySchemeChannel as a fresh start does, and only rebuild directly when the channels are actually there. I will update the comment above that branch to say so. A fresh request is better than showing a retry state, because it matches what a first launch does and needs no new UI.

The second problem is in how each channel's fragment gets put into its container. The code uses beginTransaction().add(...) into R.id.alipay_fragment, mobile_balance_fragment, payco_fragement, phone_card_fragment and mo9_fragement. On recreation the FragmentManager restores the fragments it already had into those same containers, and then setupViews adds a new instance on top. That gives two fragments drawn in one box. Their state also diverges, since payecoFragment and mo9Fragment point at the new instance while the restored one is still attached. Switching to replace drops whatever sits in the container and leaves exactly one fresh instance, which is also the one held in the field used for Back handling and onActivityResult. I could instead look the restored fragment up by container id and reuse it. But the fragments are built with newInstance(list, rechargeInfo) from data that has just been rebuilt, so a fresh instance is simpler and keeps the fields consistent. Replacing throws away any in-fragment input the restored fragment had. I should check whether those fragments save anything the user would miss. I will add a short comment explaining why replace is used.

Third, the success runnable sets mSuccessView and mResultView visible but never touches mFailView. If an earlier attempt left the fail view showing, both results show at once. Hiding mFailView there fixes it. The failure path should probably hide mSuccessView in the same way, which still needs a look.

Edge cases: a list that is saved but empty is not null, so it still goes through setupViews. That matches today's behaviour for an empty reply. Unknown channel ids still get no fragment under the default branch. Nothing else in the file should need to change, though I should confirm that querySchemeChannel is safe to call during onCreate on recreation, because it shows mLoadingView.

Tests should rotate the screen during loading and assert that a request is made and the channels appear. They should rotate after load and assert that each channel container holds exactly one fragment, with payecoFragment and mo9Fragment being the attached instances. They should also assert that a success after a failure shows only the success view.